The trend-info screen cannot build its slide between the details and the copyright page. That transition sits in one shared lambda class alongside many unrelated kinds that do not build yet. I want the screen's transition to compile and run on its own, so the screen works without waiting for the rest.

Today NavigationLambda is a single class that picks a body by kind. Kind 7 casts its argument to an AnimatedContentTransitionScope and reads targetState as a Boolean. When it is true, new content slides in from the right and old content slides out to the left, both on a 400 ms tween. When it is false, the directions are mirrored. Kind 7 shares the class with other kinds that still need names and dependencies, so the trend-info screen cannot compile while they remain. My plan is to keep the NavigationLambda name for an app-side class that holds only kind 7, so existing NavigationLambda(7) call sites stay untouched. The leftover kinds stay here under the name LibraryNavigationLambda.

In the new class, any kind other than 7 throws IllegalArgumentException. I still need to check whether anything in the build constructs NavigationLambda with another kind, because that call would now fail. The animation imports in this file are probably unused once kind 7 moves out. ComposeContentLambda kind 4 is moving the same way, and it pairs with StateToggleLambda kinds 7 and 8. A test should check both slide directions for kind 7 and confirm that any other kind throws.